In the ability shop menu's setup code, the list of ability icons goes by a meaningless name, "gloinal", which makes the code harder to read and maintain. The variable should have a clear, descriptive name that says what it holds. The menu's behaviour must not change: same icons, same order, same glow on the active ability, and the same click mapping.

The constructor builds an ArrayList of ItemStacks sized to Ability.listAbilities(team). For each ability it adds the owned icon or the buy icon, and it glows a clone when that ability is the selected or default one. Each item is also put into this.map keyed to its ability, and the list is passed to setItems. The list's name, gloinal, says nothing about its contents. That makes the map sizing and the loop harder to follow. The select menu has the same kind of names, glowin and cannotar, which I am renaming to unlocked and locked in the same pass.

The list holds every ability icon, not only the glowing ones, so "items" fits it best and matches the setItems call it feeds. This is a pure rename inside one method, and the name is not used anywhere else. The map is still sized from the list. The list is still empty at that point, as before, so the capacity stays the same. No test should see any difference. A quick check that the shop still opens with the same icons and clicks is enough.